The labeled switch composable in app.focus refers to Compose and Kotlin types through placeholder names such as core.Unit, runtime.Composer, runtime.ComposeNode, metrics.Density and ui.Modifier. It also calls composer methods like isSkipping(), startGroup() and applier() that do not match the Compose runtime API. As a result, the file cannot be compiled or linked against the real androidx.compose and kotlin libraries. It should build against those libraries and behave exactly as it does now: same skip rule, same remembered toggle and checked-change lambdas, same row layout and switch.

LabeledSwitchKt.LabeledSwitch builds a row with a background and a click handler. Inside it places a weighted label and a Switch. The method is written directly against the composer. It computes a dirty mask and skips the body only when `(dirty & 0x16db) == 1170` and the composer says skipping is allowed. Otherwise it substitutes the default modifier, remembers a toggle lambda keyed on both `checked` and `onChanged`, and emits a UI node through `createNode`/`useNode`. It then remembers a checked-change wrapper keyed only on `onChanged`. The logic is fine. The trouble is that every Compose and Kotlin reference points at names like `core.Unit`, `runtime.ComposeNode`, `lambdas.ComposableFunction`, `metrics.Density` and `shapes.Shape`. These are not the types the real runtime exposes, and neighbouring files in this package and in app.location.ui are being moved onto the real ones.

The fix is to retarget the imports. That means `kotlin.Unit`, `androidx.compose.runtime.Composer`, `Applier` and `ScopeUpdateScope`, and `androidx.compose.ui.Modifier`. It also means `androidx.compose.ui.unit.Density` and `LayoutDirection`, and `androidx.compose.ui.graphics.Shape`. The updater handed to the materializer is a `SkippableUpdater<ComposeUiNode>` in the real runtime, so both the `ThreeArgFunction` type argument and the local `updater` variable change to that. The cast on the materializer becomes `ComposableLambda` from `androidx.compose.runtime.internal`.

The composer calls also need to match the runtime's actual surface. The Kotlin properties `skipping`, `applier` and `inserting` appear to Java as `getSkipping()`, `getApplier()` and `getInserting()`. The groups this code opens around remembered values and around the row content are replaceable groups, so `startGroup`/`endGroup` become `startReplaceableGroup`/`endReplaceableGroup`. The group keys stay exactly as they are: 511388516, 2058660585, -678309503 and 1157296644. Changing a key would shift slot-table positions and break remembered state across recompositions.

I could convert every remaining project-local reference too. I'm keeping the scope to what must line up with the real runtime. `ComposerKt`, `RestartScope`, `Layout`, `MeasurePolicy` and `ComposeUiNode` still come from their current packages, and whether those later move probably needs a separate look. Importing `androidx.compose.foundation.layout.RowScope` creates a conflict. The weight call needs a concrete receiver instance, and the androidx one is an interface. So I will fully qualify `layout.RowScope.INSTANCE` at that one call site rather than drop the new import. Similarly, the local colour companion becomes `Color.Companion` from `androidx.compose.ui.graphics`, while `Color2.transparent()` stays for the background colour. Whether `Color2.transparent()` ends up agreeing with the androidx Color type still needs checking.

Edge cases are mostly about not disturbing behaviour. Several things must stay put. The skip test must still run before the default modifier is applied, so a skipped call leaves the previous modifier in place. The invalid-applier branch still calls `ComposablesKt.invalidApplier()` and then throws. The `dirty & 0xe` forwarded to the label and the `dirty >> 6 & 0xe` forwarded to Switch must be untouched. `LayoutUtils.setLayoutParams` now has to return something assignable to `SkippableUpdater`, which ties this file to that helper's signature. The header and head-signs files are migrating the same way, so the shared helpers probably need matching signatures.

A test should compose the labeled switch and pin down four things. Tapping either the label or the switch calls `onChanged` with the negation of the current value. Recomposing with identical arguments skips the body. Changing `onChanged` or `checked` replaces the remembered toggle, so it never sends a stale negation. Changing only `checked` keeps the checked-change wrapper's instance. Beyond that, the main check is that the module compiles against the real androidx.compose runtime and kotlin stdlib.